The parking test that covers leaving the parking screen early for the dashboard runs its scenario twice. One round leaves before the screen's first fetch is even sent, and the other leaves after the fetch but before the server answers. Only the second case is worth keeping. The test should be reduced to that single scenario and renamed to match, so it is shorter and clearer about what it guards.

Right now parkingLeftBeforeItsFetchOrItsAnswers loops with fetchSent going 0 and then 1. In each round it holds the backend lock so the server stays busy, opens the parking screen, and idles the main looper for fetchSent seconds. The comment notes that the first fetch waits half a second. It then returns to the dashboard, idles two more seconds, releases the lock, waits until dashboard_total_coins reads "3", and finally idles roughly another second so any late answers to the parking screen come back. The zero-second round never lets the fetch go out, so it only tests leaving before the fetch. I am dropping that round and keeping the case where the fetch is in flight and its answer arrives after the screen is gone. That is the risky path.

I will remove the loop, idle for a fixed one second inside the synchronized block, and rename the test parkingLeftBeforeItsAnswers. The dashboard check and the trailing wait for the answers stay the same, but they now run once after the block. The test still has to show that the dashboard reaches 3 coins and that nothing breaks when the parking responses arrive after the screen is gone. The leaveForTheDashboard and openParking helpers need no change.